The help screens (issue 20) have no tests. The drawer's help entry, the guide pages and the home footer links need coverage. A new test in another package needs the same steps for opening home, using the drawer and following started activities. Today those steps exist only inside the history/bookmarks test.

HistoryBookmarksTest already has small static helpers. launch builds and shows the activity named in an intent. next asserts that something was started and launches it. home builds MainActivity and idles. drawer performs a navigation menu item. They are package-private, so a test in the help package, com.video.downloader.help, cannot statically import them. I need them for a new help-screen test that opens the drawer's help entry, follows each guide and checks the home footer links.

I could copy the helpers or move them into AppTestBase. Copying duplicates logic that should stay in step. Moving them is a bigger refactor that touches every caller in the history test. The smallest change is to make these four methods public and leave their bodies unchanged, so the history tests keep working as before. The new test then imports them statically from HistoryBookmarksTest. It should pin down that each help entry starts the expected activity and that the guide text appears on screen.